Opening past sessions while signed out leads nowhere useful. The sessions are private, so a signed-out user should be asked to sign in first and then land on their past sessions, the same way other protected screens bring the user back after login. Also, tapping a session in the list has no way to open that session's details. A dedicated details screen exists, and the navigator should be able to open it for a given session id. An external sessions list set in the instance data must still open in the web view.

Today goToPastSessions in DefaultScreenNavigator calls navigateToWebOrController. It passes a factory for PastSessionsRootController, the two InstanceData accessors for the external link, and the nav_sessions title, and nothing more. Other entry points such as payment, support and start charging have navigation resolvers in the login package, and they probably go through the same helper's extra arguments: a "requires login" flag plus a resolver that tells the login screen where to go afterwards. Past sessions never passes these, so nothing sends a signed-out user through login and back.

I mean to add a PastSessionsNavigationResolver alongside the existing resolvers. It seems to need InstanceData, so goToPastSessions first loads it through instanceDataRepository.getInstanceData(). I observe on the main thread because the navigation touches the router, and I log errors with Timber instead of letting them escape. Inside the subscription I call navigateToWebOrController with true and the new resolver. I will check that these two extra parameters mean what I expect. The web-or-controller choice stays in that helper, so the external link path is unchanged. The function also stops being an expression body, since it now subscribes.

For details, ScreenNavigator gains goToPastSessionDetails(sessionId). The default implementation pushes PastSessionDetailsController.newInstance(sessionId), and PastSessionsPresenter forwards clicks to it. Any other ScreenNavigator implementations, such as test fakes, will need the new method too. Tests should pin down three things. Enabling ExternalSessionListEnabled with a link loads that URL in the web view. Choosing "Dispute" on a session shows its details. A signed-out user who opens sessions, signs in, and lands on the sessions list. An instance-data failure should only log an error and must not crash.